The coupon test for the goods details screen checks the header text and the data count, but not whether the goods header actually appears on screen. A layout bug could let the bottom buy buttons cover or push out the goods list. The test should catch that.

The test already checks the header's after-coupon price text ("易购小铺抵现价16.90") and that `similar.getData()` holds one item. Both checks run without the view tree ever being measured or laid out. If the bottom button bar took over the whole content area, the list could end up with no visible children and the test would still pass. To pin this down, I measure the activity's `android.R.id.content` view at exact specs of 1080×2000 and lay it out at that size. Then I assert that the list's first child is `similar.getHeaderLayout()`. Driving layout directly is simpler than relying on the test runner to run a frame.

The header only gets attached as a child if the list has nonzero height after the buttons below claim their space. If it has none, `getChildAt(0)` probably returns null and the assertion fails. I place the check before the "领券购买" button assertions. That way the layout check sees the state right after loading, before any clicks change it.